The Robolectric UI tests for the parking app repeat the same setup in almost every class. Each one starts the fake backend in a @Before method, closes screens in an @After method, and keeps its own BackendServer field. The helpers for clicking views, reading text, typing, moving to the next screen, waiting for toasts, opening the user centre and typing plates live in feature-specific step classes such as AccountSteps and ShareSteps, and some of them exist in both. Tests in one area end up importing helpers from another area's steps class. I want one shared place for this lifecycle and these general helpers, so that new test classes stay short and consistent.

Right now ProfileTest, like AccountManagerTest, LoginTest and BookingTest, declares a private BackendServer, assigns it from TestBackend.start() in setUp, and calls TestBackend.closeScreens() in a tearDown marked @After. ProfileTest pulls click, next, text, type and waitForToast from AccountSteps, along with userCentre and typePlate. BookingTest gets click, next, toast and waitForToast from ShareSteps and also keeps its own typePlate, which drives the keyboard's action listener through reflection. So the generic helpers are spread across at least two steps classes, and the start/close boilerplate is copied into every test.

The underlying problem is that the helpers were grouped by feature when most of them have nothing to do with any feature. Clicking a view, reading a TextView, waiting for the next activity, and finding a toast apply to every screen. Opening the user centre and typing on the plate keyboard are used by several suites. Only things like AccountSteps.open, requestCode, pickPicture and nextScreenName, and ShareSteps.item, are specific to one area. I will move the generic ones into TestBackend next to app, waitFor and login, and leave the feature-specific ones where they are.

For the lifecycle I am choosing a base class, TestBackend.Case, over a JUnit rule. The tests already read a field named `server` directly, as in server.state().addUser(...). An inherited protected `server` field keeps those call sites unchanged. A rule would make every test declare a field and reach the server through it. The base class starts the backend in its own @Before and closes screens in its own @After. JUnit 4 runs a superclass's @Before methods before the subclass's, so ProfileTest's setUp can still call server.state() to add its user, set the name, and add the plate. LoginTest then needs no setUp at all and can drop its Before and After imports. ProfileTest and AccountManagerTest keep @Before and lose @After.

One edge case is name clashes. If a subclass still declared a method named setUp or tearDown, it would override the base method instead of running alongside it. The base lifecycle methods therefore need names the tests do not use, which is something to confirm when writing Case. Another is BookingTest's private typePlate(ReserveParkActivity, String). It clicks the plate field first and then types, so it will probably become a thin wrapper over the shared TestBackend.typePlate, and its KeyboardView and ReflectionHelpers imports can go. The shared typePlate takes an XKeyboardView, which is how ProfileTest calls it with profile.findViewById(R.id.view_keyboard).

Other changes follow. AccountSteps and ShareSteps lose the methods that moved, and every caller switches its static imports to TestBackend. That covers ProfileTest, AccountManagerTest, LoginTest and BookingTest, and probably other suites I still need to check. AccountSteps.userCentre() calls become TestBackend.userCentre(). clickInDialog and typePin also move into TestBackend, since AccountManagerTest and LoginTest use them. Any remaining test that still calls TestBackend.start() by hand should be switched to extend Case, so it doesn't start the backend twice.

This is a refactor, so the tests themselves are what check it. Every existing scenario should pass unchanged. That includes the user centre showing the server's updated name "张三丰", the avatar test first showing the masked phone "139****0005", and the profile banner completing a plate entered as "浙B54321". Those paths together exercise the inherited server, the base class's ordering before the subclass setUp, and screens being closed between tests.